The over-scroll layout managers for RecyclerView use short, meaningless method names (b, N, m) for vertical scrolling, range and offset. That makes them hard to read and to call, and it hides which override is which. They should use descriptive names that match what each method does.

Today OverScrollLinearLayoutManager overrides a method called b that takes dy, a recycler and a state, and passes it to overScroll.scrollBy. superScrollBy calls super.b so the helper can reach the parent scroll without recursing. N returns overScroll.getRange(), and m forwards to overScroll.setOffset. The behaviour is right, but the names say nothing. The javadoc even has to explain "super.b". From the signature and what it delegates to, b is the LinearLayoutManager vertical scroll hook, so I rename it scrollVerticallyBy and make superScrollBy call super.scrollVerticallyBy. N becomes getRange and m becomes setOffset, matching the helper methods they forward to.

OverScrollGridManager gets the same renames so that both managers stay in step. The OverScroll interface they implement probably declares getRange and setOffset, so it needs the matching change too. Any other callers of N or m need a look. A test should check that scrolling still goes through the helper. It should also check that superScrollBy reaches the parent without endless recursion.